The bind-phone screen's text watcher refers to views and a country value by names the screen's binding does not define, so the code does not compile. It should use the binding's current members and keep the get-code and confirm buttons enabling correctly.

BindPhoneTextWatcher.afterTextChanged reads binding.countDownButton, tipText, countryCode and phoneEditText. ActivityBindPhoneBinding does not have those members: its fields are now edtCode, edtPhone, tvConfirm and tvGetCode, and the selected country lives in the @Bindable mCountryCode field. The forget-password binding and its watchers are moving to the same naming, so I will point this watcher at tvGetCode for the countdown button, tvConfirm for the confirm button and edtCode for the 4-character check. I will not reach into mCountryCode directly. I would rather read the country through a getCountryCode() accessor on the binding, matching getCountry() on the forget-password side.

The logic itself stays the same. A null country or a null code still falls back to "86". The confirm button enables only when the phone is legal and edtCode holds exactly 4 characters. PhoneInputWatcher and PasswordTextWatcher3 also need their references renamed. A test should cover button enabling for an empty input, a 4-character code and a missing country.